Screens that need the internet, such as the in-app web view, can still open with no connection, because MainActivity's connectivity check before navigating does not recognise the app's own screens. These screens should only open when the device is online.

Right now showFragment in MainActivity runs its internet check only when the fragment is an AppFragment that reports requiresInternet(). The app's screens, WebViewFragment among them, extend BaseFragment. So the check probably never applies to them, and a web screen can open offline. My plan is to make BaseFragment the common screen base, built on ManagedFragment. It holds the MainActivity reference, a findViewById helper and a requiresInternet() that returns false by default. The check will test for BaseFragment instead. WebViewFragment overrides requiresInternet() to return true.

I am widening showCenterFragment to accept any Fragment. That keeps plain fragments routable, and they simply skip the check. The rename pulls in other edits in WebViewFragment: findViewById, LoadState, MyApplication.from, getFragmentTag, hasUserData, installProviderThen. Any remaining AppFragment references still need a look. A test should show that opening a web screen offline leaves the current screen in place, and that the same screen opens normally when online.